In the spec (SKU) list editor, price and stock fields misbehave after scrolling. When a row is recycled and bound again, typing in one field can fire its update logic several times over. The price fields also block valid edits: once a value such as "12.34" has two decimals, nothing more can be typed anywhere in the field, even in the integer part before the dot. Yet pasting text can still get past the two-decimal limit. Each keystroke should update the SKU data exactly once. Price fields should accept any edit whose result has at most two decimals, and reject any edit whose result has more.

Today, every time the bind branch runs, it calls addTextChangedListener on all eight EditTexts: goodPriceEdit, localePriceEdit, takeoutPriceEdit, markPriceEdit, skuNameEdit, weightEdit, stockEdit and minNumEdit. A RecyclerView holder is bound many times over its life, so a recycled holder piles up duplicate watchers. Each duplicate writes the same field back into skuList at the holder's current adapter position. At best this is wasted work. At worst it causes repeated side effects per keystroke, and probably feedback when the adapter sets text during a later bind.

The watchers are built from the adapter and the holder, and they look up the position at the time of the change. So one set per holder is enough and stays correct across rebinds. I'll add a watchersAdded boolean to SpecViewHolder and register the watchers only the first time. I could move the registration into onCreateViewHolder, but that would mean reworking which views exist in that branch. I could also remove and re-add the watchers, but that needs the watcher instances stored on the holder. The flag is the smallest change and keeps the registration next to the filter setup.

The two-decimal check only inspects dest. If dest already holds a dot followed by two digits, it returns "" for any input, wherever the cursor is. That blocks edits to the integer part. It also ignores what is being inserted, so pasting "1.234" into an empty field passes. I'll build the text that would result from the edit: dest up to dstart, then source from start to end, then dest from dend. The edit is rejected only when the part from the dot onward is longer than 3 characters, meaning more than two decimals. The existing rule that turns a lone "." into "0." on empty input stays first and is unchanged. Deletions shorten the result, so they still go through.

Tests should cover three things. First, rebinding a recycled holder and typing once causes exactly one skuList update. Second, for "12.34", inserting a digit before the dot is accepted and appending a digit after the decimals is rejected. Third, pasting "1.234" into an empty field is rejected, and "0." is still produced from a lone dot.